In HotService, the method that fetches receipts-rate data is named `requestHotsList`, which hides what it fetches. Callers need to ask for receipts data and for shares data by names that say so: `requestReceipts` and `requestShares`. Other services are being given clearer names the same way.

`requestHotsList` builds a `ReceiptsRateResponse` around the callback, creates a `ReceiptsRateRequest` with the param and uuid, and adds it through `RequestManager`. Nothing about that is a "hots list", so the name misleads anyone looking for the receipts call. I'm renaming it to `requestReceipts` and leaving the body alone. That changes the public name, so I still need to search the project for callers of `requestHotsList` and update them; otherwise the build breaks.

For shares there is already `requestHotsPot`, which takes the same `MessageListener`, `HotsPotParameter` and uuid. I'll add `requestShares` as a thin method that delegates to it rather than copying its body. That keeps one code path and matches how the other services are getting readable aliases. A test should check two things: `requestReceipts` queues a `ReceiptsRateRequest` built from the given parameter and uuid, and `requestShares` behaves exactly like `requestHotsPot`.